On the general settings screen, the manual-mode switches sometimes stop following changes to the overscan mode. After a while, or after garbage collection, changing overscan_mode no longer enables or disables them. The screen should keep reacting to that preference for as long as it is open.

The fragment registers an anonymous OnSharedPreferenceChangeListener on the preference manager's SharedPreferences. When the key is "overscan_mode", it updates the related preferences. SharedPreferences holds registered listeners only weakly, and nothing else references this anonymous object. So once a collection runs, the listener can be reclaimed and quietly stop firing. The fix is to give the fragment a field that keeps a strong reference to the listener. I assign it where the listener is registered, so it lives as long as the fragment. Making the fragment implement the interface would also work, but it is a larger edit for the same result.

The settings test should force a few System.gc() calls before writing overscan_mode. It should then check manual_mode in both directions: enabled for 0 and disabled again for 1. That shows the listener survives collection and keeps working. Separately, MainActivity's lambda click handler becomes an anonymous View.OnClickListener.